In the label element property editor, cancelling the selection dialog for serial format, serial type or date format does not leave the element alone. Code after the dialog still runs as though something had been chosen. Cancelling should abandon the edit and leave the element unchanged.

Each of these three property cases calls DialogSelect.Sync and acts on the index it returns. For the serial and date format choosers, a return of 0 means the prepended custom entry and opens a DialogEditText. Any other value is treated as a list position. For serial type, ret is stored straight into serialType, so the order of Serial_type_list defines its values. I expect Sync returns a negative value when the user dismisses the dialog, though I still need to confirm that. If it does, a negative ret flows into the handling below, most likely indexing an array with -1 or saving a negative serialType.

The least invasive fix is to break out of the case right after each Sync call whenever ret is below zero, before any other handling. The existing code after the call stays as it is. Tests should cancel each of the three dialogs and check that the element's format and type are unchanged and that nothing throws. They should also check that choosing index 0 still opens the custom editor.